Robolectric tests built on the shared test base leak state into one another. The app keeps its preferences handle and its old database helper in static fields, so each later test sees an earlier test's data. Every test should start as a fresh process would.

The setup in AppTestBase already resets some app statics, such as Constants.isShowTipBefore, the header and the services list, before it gets the application and grants permissions. It does not touch SharedPreferencesUtils' static "sp" or the singleton "instance" in DBManagerOld's nested Helper class. Robolectric creates a new Application for each test, but those statics survive across tests, so they probably still point at the previous test's preferences and database. The new RideTest and MessageTest both read and write preferences and the riding info in DBManagerOld, so they would interfere with each other.

I null both fields through ReflectionHelpers.setStaticField, so the app rebuilds them on first use against the new application. Adding reset hooks to the production classes would be the other option, but I would rather keep test-only behaviour out of the app code. Helper is a nested class, so I look it up by its binary name with Class.forName. If that lookup fails, I throw an AssertionError so a rename breaks setup loudly. A test that logs in a rider and then finds no riding record in the next test would confirm the reset works.